The NBT reading code in the doodle loader passes bare numeric tag-type IDs (6 for doubles, 10 for compounds) to getList, explained only by comments. The type being read should be plain from the code itself, so readers don't need the numbers memorized and a wrong ID is easy to spot.

Right now Doodle.fromNbt reads its "Pts" list with getList("Pts", 6) and a trailing comment saying it means TAG_Double. DoodleStore's load path reads "Doodles" with 10 and a TAG_Compound comment. The code works, but the real meaning lives in comments that can drift, and a typo like 5 in place of 6 would silently give an empty list rather than an error. Minecraft's Tag interface already exposes named constants for these IDs, TAG_DOUBLE and TAG_COMPOUND, so I'll use those and import Tag. I won't add my own constants. That would just duplicate what the game defines.

Behavior shouldn't change at all, as long as the constants hold the same values the comments describe. It's worth a quick check that they do. I'll also search for other literal tag IDs passed to getList elsewhere and switch them the same way. A round-trip test, writing doodles with points to NBT and reading them back, should pin down that "Pts" and "Doodles" still deserialize fully.